The `Dimension` model is `@Parcelize` and Jackson-mapped, but its free-form `userVote` field (typed `Any?`) is a type Parcelize does not support directly. This probably stops the module from compiling. The model needs to build and parcel correctly without losing whatever value the server sends for `userVote`.

`Dimension` is annotated with `@Parcelize`. Every constructor property gets written into a Parcel, and the other properties are typed (strings, booleans, nested Json models). `userVote` is declared as `Any?` because the server's shape for it is loose. Parcelize cannot generate code for `Any?` on its own and asks for the type to be marked `@RawValue`, which makes it fall back to `writeValue`/`readValue`.

A dedicated class or a custom Parceler is an option, but I don't know the vote's real schema. Inventing one risks Jackson dropping or rejecting data. So I'm marking the type `@RawValue Any?` and adding the `RawValue` import. Jackson fills an `Any?` with null, strings, numbers, booleans, `LinkedHashMap` or `ArrayList`. `writeValue` handles those kinds, including nested maps and lists. Any other object stored there of a type `writeValue` does not support would fail at parcel time.

A test should round-trip a `Dimension` through a Parcel with `userVote` set to null, a string, a number and a nested map, and check that the value survives.